The annotation entity in the domain entities package is now exposed under a different name, and code that still refers to it by the old name no longer builds. The bookmark deletion use case needs to follow: what it tracks as the bookmark to delete, the document-type and text-selection check, the type it passes to the "annotation deleted" message, and its bookmark-only flow filter. Deleting bookmarks should behave exactly as before, including undo and the deleted-annotation message. This matters because the reader module cannot compile or ship until every caller agrees on the entity's name.

`DeleteBookmarkUseCase` works with the sealed annotation entity from `com.solvirel.domain.entities` in several places. It holds the candidate in a nullable `Annotation.Bookmark`. It calls `updateDocumentMetadata` only when `annotationType` is `DocumentType.NON_PDF` and `specificAnnotationType` is the `AnnotationType2TextSelection` case of `SpecificAnnotationType2`. When undo is offered, it navigates to `AnnotationDeletedMessage` with `AnnotationType2.BOOKMARK`. Its nested `FilteredBookmarkFlow` wraps a `Flow<Annotation?>` and forwards only values that are `Annotation.Bookmark`, dropping nulls and the other subtypes. The entity is now `Annotation2`, so each of these references points at a type that no longer resolves.

I am doing a straight rename of every reference in this file, keeping the nested names under the new parent: `Bookmark`, `DocumentType`, `SpecificAnnotationType2` and `AnnotationType2`. Other modules such as `NotesBookmarksViewModel` and `NotesViewModel` are being moved the same way. One thing to keep consistent: `NotesBookmarksViewModel` matched a `Bookmark2` subtype that now becomes `Annotation2.Bookmark`, so there is a single bookmark subtype and the filter here should use that one. A typealias from the old name would avoid touching callers, but it leaves two names for one type and hides which callers were updated. Renaming directly keeps the exhaustive `when` checks elsewhere meaningful.

Nothing about behaviour should move. The loop over `visibleBookmarkIds` still overwrites `bookmark` on each pass, and the null-versus-found branching and the warning log stay the same. The undo payload is the bookmark with an empty list, and the metadata condition keeps both parts. The filter's `is` check must still exclude null, which the nullable collector type allows.

Other things still need a look: the data gateway methods that take a bookmark, the producer feeding `FilteredBookmarkFlow`, and the `DeletedAnnotations` model. They probably need the new type in their signatures before this file compiles. Tests should check three things. The filter emits only bookmarks from a mixed stream that contains nulls, notes and highlights. Metadata is updated only for a non-PDF text-selection bookmark. With `offerToUndo` set, navigation goes to the deleted message with the `BOOKMARK` type.